EventRefresh flags are bare integers such as 260, 273 and 277, scattered across the activities and fragments that post or listen for them. Readers cannot tell what each number means, and a mistyped number silently breaks a refresh. Every flag should have a single, named definition.

Right now VipYingAct's onMessageEvent finishes the screen when it receives an EventRefresh whose flag equals 277, and ignores every other flag. PayVipAct posts that same 277 whenever it opens PaySuccessAct, and PaySuccessAct posts it after a silver-card payment. Nothing but matching literals ties the two ends together, and the same holds for 260, 259, 272, 273, 278 and 280 in other screens. A shared class of named int constants fixes this. I'll use REFRESH_YING_PAY for 277, REFRESH_USER_INFO for 260, REFRESH_TIXIAN for 273, and so on. The flag stays an int, so EventRefresh, its posting sites and the refreshFlags arrays in the base list classes need no change in type.

An enum would read better, but it would change the flag type that every poster, subscriber and refreshFlags array relies on. Each constant has to keep its current numeric value, or paired poster and listener would fall out of step. I need to switch posters and subscribers together, and then look for any literal flags left in files I haven't touched yet. A test should confirm that posting REFRESH_YING_PAY still closes VipYingAct and that unrelated flags leave it open.